The presenters chain their API calls through methods and types with unclear one-letter names such as i, c, m, e and q1.b_2. This makes the request flow hard to read and change. Result fetching should read in plain terms, consistent with the other presenters, and behave exactly as it does now.

Today fetchResults calls getCache().getApi().getDatetime() and passes the response through i with a Function that pulls "datetime" out with JsonUtils.getString. It then applies c(getScheduler().ui()) and subscribes with m using a c2.b_2 observer. The result is cast to q1.b_2 and registered with getDisposables().e. None of these names says what it does. The detail, statistics and lottery presenters are moving to one vocabulary at the same time: map, compose, subscribeWith, add and util.disposables.Subscription. This presenter has to follow, because the renamed API, scheduler and disposable types probably will not answer to the old names.

I rename the calls in place and do not wrap the old ones, because adapters would only add a layer to a chain that is already long. The endpoint becomes getResultInfo, and the scheduler call becomes schedule(). Unlike DetailPresenterImpl, this presenter does not pass getView() to its scheduler, and I keep it that way. The c2.b_2 observer and its onSuccess handling stay as they are. The API, scheduler and disposable classes need checking to confirm they expose these names. A test should confirm that the datetime string still reaches refreshResults and that the subscription is added to getDisposables(), so disposing cancels it.